The playlist managers use a bare 86400000L as the default maximum playlist age when an intent has no max-age extra. That literal is easy to mistype and says nothing at a glance. Express the one-day default in a self-describing way, with behavior unchanged, across all the playlist manager services.

When loading a playlist, this service reads the filename and the max-age extra from the intent. It falls back to 86400000L milliseconds when the caller supplies no max age, and a comment spells out that this is 24 hours. The value is right, but the intent lives only in the comment. Many sibling PlaylistManager classes copy the same literal, so any slip in one of them would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the default the same and makes it readable without the comment. I prefer it to declaring a private constant in each class, because that would duplicate the value again.

This needs the import of android.text.format.DateUtils, and every sibling manager gets the same edit. The existing comment can stay, since it is still accurate. Caller-provided values still take precedence. A test should confirm that an intent without the extra still loads with a maximum age of exactly one day.